The shared ModelMapper copies between the unico entities and their legacy mirrors by loose name matching, so properties sometimes land in fields with similar but different names. Copying should fill only properties whose names match exactly, leaving everything else untouched.

Right now the modelMapper bean in WebSocketConfiguration is a bare new ModelMapper(), which uses ModelMapper's default matching strategy. That strategy tokenizes property names and can pair a source property with a destination property whose name only partly overlaps, including through nested paths. Between the unico entities and the legacy mirrors that is risky: a property can pick up a value meant for another, or the mapper can reach into associations nobody asked for. The intent is one-to-one copying by identical name.

I would rather set MatchingStrategies.STRICT on the bean's configuration than add explicit TypeMaps or property skips per pair. The rule is global and easy to state, and I'll note it in a short comment on the bean. The cost is that destination properties with no exactly named source now stay unset. I still need to check each caller for mappings that quietly relied on looser matching. A test should map an entity to its mirror and assert that same-named fields are copied while a field that differs only in naming stays null.